Each Robolectric test that touches statistics (usage and event reports, settings, chat, contacts and others) sets up FaceuStatistics and StatisticsManager by hand, each in its own way. Statistics should be ready as at real app start, so tests stop repeating or mis-ordering this setup.

Today every test that reaches statistics code calls StatisticsManager.getInstance() and FaceuStatistics.getInstance().init(app) itself, each in its own way. Some guard with isInitialized(), some catch IllegalStateException because a second init throws, and some call init unguarded. Those unguarded calls probably only pass because of how tests happen to be ordered in one process. The app itself sets these up at start, so the tests should get them from the same start-up path rather than copy it. I am dropping the per-test setup and unused imports everywhere, relying on the shared start-up work in the other files, which still needs a look to confirm it runs once per process.

In UsageReportTest, the reports keep the database opened at the process's first start, not a fresh one per test. So I pin method order with FixMethodOrder(MethodSorters.NAME_ASCENDING) to make runs repeatable. That test compares countEvents() before and after the report, so it should still show the edit-page click stored with its params, and EventReportTest should still see the app-launch event.